On-duty order handling has three problems. When the off-duty request fails, the driver sees no message, yet the screen switches to off-duty and the stored duty state becomes false. When loading a pushed order's details fails, nothing happens at all. The booked-order remind window also lets through orders it should reject. For example, with a window that opens in one hour and closes in two, an order departing in three hours still pops up. Failures should show the usual network error and leave the duty state alone, and only orders that truly fall in the window should pop up.

Today `handleNetworkError` for the off-duty request calls `view.showOffDutyView()` and `dutyRepository.setIsOnDuty(false)`. A failed request therefore looks like a success, and the stored state may no longer match the server. I'll route it through `showErrorWithLogout(throwable, R.string.network_error, view, userRepository)`, the same helper the bill presenter uses. It shows the network_error message and probably handles a forced logout too. The duty state is then left untouched. The order-notification chain after `reqDutyStatus(false)` has an empty error lambda, so a failure vanishes silently. It gets the same helper, with a cast to `Throwable`. I'm keeping that call as `reqDutyStatus(false)` for whatever `active` is, as the comment there says.

The window check tests each bound on its own. The start side passes if either the current time or the departure time is at or after the start. The end side passes if either one is at or before the end. So a mixed pair can pass: the departure time clears the start bound while the current time clears the end bound, even though neither time lies inside the window. With the window one to two hours ahead and departure three hours ahead, the current time is before the end and the departure is after the start, so it returns true. The fix is an OR of two whole range checks, one for the current time and one for the departure time, where a null bound stays open. The comment's existing example still holds: start 1000, end 2000, depart 2500, now 1500 is true, and now 2100 is false. Now 500 becomes false, where the old form gave true.

A test should use remindType 3 with a window from one to two hours ahead. An order departing in three hours must get its push frame but open no popup. An order departing in ninety minutes must open exactly one popup carrying its ORDER_UUID.